The chicken feather test in AnimalEventsTest casts the feather particle type to ParticleOptions before asking the test level how many particles were sent. That cast is noise and hides the real call shape. Please tidy the assertion so it reads plainly and keeps checking the same count.

In chickensShedFeathersAreCarriedGlidingAndArePlucked, after hurting the chicken the test asserts that level.particlesSent sees 10 feather particles. It casts HHModParticleTypes.FEATHER.get() to ParticleOptions first, and that cast is the only reason ParticleOptions is imported. Probably the feather type already fits whatever particlesSent takes, or the cast was left behind when the types changed. So I want to drop the cast and the import and pass the supplier's value straight in. Before I do, I still need to check the particlesSent signature and what FEATHER.get() returns, to be sure the call compiles without the cast and resolves to the same overload.

The expected count of 10 and the rest of the test, from the player setup through handleInteract, stay exactly as they are. Only the expression gets simpler. No other file needs to change. The test should still pin that one damage hit produces exactly 10 feather particles, so a passing run is enough to confirm nothing shifted.